The list helpers return a project-specific mutable list type, and callers declare it under several different names (MutableRichList, GrowableList, BuildableList). I want these helpers to give back a plain List built with the standard library's list builder. The contract stays the same: a read-only result, with empty results collapsed to a shared empty list.

Right now finalizeList casts its argument to GrowableList and calls checkIsMutable. It then sets isReadOnly and returns GrowableList.EMPTY when length is zero or less. emptyList hands out a new GrowableList(null). This duplicates what the Kotlin collections builder already does: build up, seal once, and share the empty instance. The callers are also inconsistent. The loader and dialog code store the result as MutableRichList, the subscriptions code uses GrowableList, and the order flow uses BuildableList. I'll have emptyList return a fresh list builder and finalizeList delegate to the standard build. I'm keeping the two helpers rather than inlining the standard calls everywhere, because many callers already go through ListUtils.

Both methods now return List, so every caller's declared type changes to List. ShowcaseCardView can call the builder directly. The order-flow code should switch from ListUtils.newBuilder to emptyList. Some edge cases need care. Passing something other than a builder probably still fails with a cast error, and finalizing twice should still throw. Whether an empty build returns the shared empty list needs a look. Tests should check three things: an empty build comes out empty, mutating after finalizing throws, and insertion order is preserved, for example the order keys added in sequence.